The parameter names in ArchiveEventListener are generic leftovers such as command, mode, direction, auto, params and reject, and they do not describe what each callback carries. Implementers cannot tell what a string holds or what setting an array slot does. The names and the doc comments should say what each value means, for example a key ID, a filename, or a skip or cancel flag.

Right now every method in ArchiveEventListener uses vague names. fireEncryptionInfo takes command, direction and auto. The extraction callbacks take command and mode. fireKeyPassphraseNeeded takes command, extra, direction, params and reject. fireSigned takes command and status. The class comment says passphrases come back through params[0], and the method comment talks about "direction", which explains nothing about what the flag means. The names look copied from some shared template and never fitted to this interface. Because Java parameter names are not part of a method's signature, I can rename them without breaking any implementer. The types and the order stay exactly the same.

I rename each parameter to what it actually carries: keyIDs, integrityProtected and passphraseUsed; filename and timestamp; keyID, userID, mainKey and passphrase; tarFilename with proceed; cancel for progress; and signatureType. Both doc comments must be updated to match, so they point to passphrase[0] and to mainKey. The output flags differ in meaning: skip, proceed and cancel are not the same thing, and the name should say which one applies instead of using reject for all of them. The other listener interfaces probably need the same cleanup. Nothing changes in behaviour, so the only thing to check is that implementers still compile.